Sharing a homework course completion snapshot is unreliable. The share view is captured from a background thread, which Android views do not support. When compression fails, the progress HUD never goes away and the user gets no message. The view should be captured safely, and a failed compression should dismiss the HUD and show a toast so the screen does not hang.

Right now, after SVProgressHUD.show, the click handler starts a Thread. Inside it, it calls loadBitmapFromView on the fl_share_view RelativeLayout, then passes the bitmap to BitmapUtil.comp. Drawing a view into a bitmap touches view state and should happen on the main thread, but here it runs on the worker. So I'll capture the bitmap on the main thread before starting the thread, and keep only the compression on the worker. The main thread still renders one frame's worth of drawing, which is cheap compared to compression.

The onError callback is empty, so the HUD shown earlier is never dismissed and the user is stuck with a spinner. The callback may come back on the worker thread, so I'll post a Runnable to ll_share_container. It will dismiss the HUD and show the toast "压缩失败". A test should force comp to fail and check that the HUD is dismissed and the toast appears, and that the success path still opens the share screen.